When the dev screenshot gives up waiting for LOD coverage, the warning reports a hard-coded number of seconds. That number is not derived from the actual timeout that governs the wait, so it can drift and mislead whoever reads the log. The message should state the real timeout.

Today the warning in DevView computes its seconds as TICKS_PER_SECOND * 240 / TICKS_PER_SECOND. That is just a literal 240 dressed up as arithmetic, with no link to whatever actually ends the wait. The warning fires when diagnosticCapture forces the capture while coveredAtTick is still negative. If the real timeout ever changes, the log keeps reporting the old value. The fix is to express the timeout once as a named tick count, COVERAGE_TIMEOUT_TICKS. The message then divides that by TICKS_PER_SECOND, so what it says cannot differ from what governs the wait.

The same cleanup fits elsewhere. VitrailCompare's phase A waits `TICKS_PER_SECOND * 5` before taking its screenshot, and I'm switching that to a SETTLE_TICKS constant. Whether that shares DevView's settling value is something to check. The spot that triggers diagnosticCapture probably also needs to use COVERAGE_TIMEOUT_TICKS, which I still need to confirm. Integer division truncates, so the timeout should stay a whole number of seconds. A test should pin that the warning's reported seconds equal the configured timeout.